The deposit list piles up duplicate or stale rows because each result from updateListItems is appended to whatever is already shown. Each new result should instead replace the list and restart paging, so the screen shows only the latest data. An empty result should clear the list and show the empty state.

Today updateListItems in MyDepositFragment only appends. A non-empty list goes through addItems, then notifyDataSetChanged, then mPage++. An empty list leaves the old rows alone. It shows the empty state only if mPage still equals defaultStartPageIndex, and otherwise takes the else branch, which ends load-more. So a second result arriving for the same list stacks onto the first, and mPage keeps growing across what should be fresh loads. The fix is to clear mAdapter.data and reset mPage to defaultStartPageIndex at the top, before branching. Clearing only in the empty branch would still let a non-empty result append onto old rows.

Once cleared, the empty branch must also call notifyDataSetChanged, or the RecyclerView keeps drawing the removed rows. Because mPage is reset first, the check against defaultStartPageIndex now always succeeds. Every empty result shows onEmpty, and the else branch is effectively unreachable. That means real load-more paging no longer accumulates here. I should probably check that no caller relies on it for later pages. MySubscriptionFragment shares this paging rule and needs the same change. A test should feed two non-empty results and expect only the second's rows with mPage at defaultStartPageIndex + 1. A non-empty result followed by an empty one should leave zero rows and the empty state.